In the comments list, recycled rows show stale content. A comment with no replies can still show another comment's replies, or the reply it just deleted. An author with no avatar can show someone else's picture, and a comment with empty text can show an earlier comment's text. Also, after a page or reply fetch fails, the list never loads more. Rows should always reflect their own comment, and failed loads should be retried.

In CommentAdapter, renderReplies calls container.removeAllViews() only inside the branch where replies is non-null and non-empty. A row rebound for a comment with no replies therefore keeps whatever reply views it held before. That includes the last reply the user just deleted, which stays on screen after replyCount drops to 0. I'm moving the clear ahead of the check so every bind starts from an empty container. This fixes both duplication and leftovers in one place. The bind code has the same pattern. In the no-avatar branch it sets only the background, so a drawable loaded earlier by ImageLoader stays visible, and I'll clear it with setImageDrawable(null). An empty content never resets the TextView, so I'll set its text to null in an else branch.

Outside this file, CommentLoadMoreListener has to reset loadingMore at the top of onLoaded, before the fragment-state check returns early, and also in onError. The reply loader's onError probably needs the same for isLoading. Tests should cover four cases. A row with a red drawable, rebound for an author with no picture, ends with a null drawable. The reply container is empty after the last reply is deleted. A scroll after onError still loads the next page. Replies can be fetched again after a failed fetch.